The public static methods in UserApi have names that do not match what they call. requestVerifyCode actually logs in, queryBalance applies for a corporate account, queryApprovalDetail fetches a contact, and queryCity saves passengers. Some AccountApi methods are misnamed in the same way: fetchText performs login, and fetchFlightList returns the member's delivery addresses. Anyone reading a presenter or activity has to open both classes to learn what a call does, and the wrong method is easy to pick. Each method should be named for the request it sends. Behaviour must not change.

UserApi is a thin static facade. Each method builds or takes a request object and hands it to a method on a new AccountApi. The bodies are correct. The names are not. submitOrderCheck logs out, updateProfile changes the password, queryCompany checks a token, saveContact deletes a deliver address, deleteTraveler handles a forgotten password, and rejectApproval fetches corp info. Almost every method in this class carries a name borrowed from some unrelated domain such as approvals, flights, stations or invoices. The request and response types in each signature already say what the call really is, for example DeleteDeliverRequest2 or ForgetPasswordRequest2, so those types give the correct name.

I will rename each UserApi method after its request type or the underlying client call. That gives login, logout, applyCorpAccount, changePassword, checkToken, deleteDeliver, getContact, getCorpCost, savePassengerList, searchPassengersByPage, newCheckOrderForPay, createCorpRegInfo, and the rest. The push registration method becomes yunBaRegisterClient, and the ForgetPayCodeRequest method becomes genForgetPayCode. The parameter and return types stay exactly as they are. Only the identifiers change.

AccountApi has five methods that are misnamed in the same way. Its own doc comments admit it, for instance "The method name does not describe this call" on fetchAccountInfo and "Despite the name" on fetchFlightList. I will rename fetchText, fetchAccountInfo, fetchAccountDetail, fetchAccountStatus and fetchFlightList to fetchLogin, fetchApplyCorpAccount, fetchChangePassword, fetchCheckToken and fetchMemberDeliverList, so each matches the primaryClient call it wraps. The other fetch methods, such as fetchContact and fetchCorpStaff, already match their calls and stay as they are. I could instead keep the old names as deprecated aliases that forward to the new ones. The callers are all inside the app, though, and keeping the misleading names around would preserve the exact confusion I am removing, so a clean rename is better. I am also not touching behaviour. The login path keeps filling account with the mobile, password with the deviceId, and deviceId with MiutripApplication.channelCode. fetchLogin still emits only the authToken.

Every call site has to follow the rename. FlightFillOrderPresenter uses queryReason, queryApprovalDetail and queryAirport. PassengerPresenter and TrainContactorActivity use queryApprovalDetail and queryCity. PersonListFragment and SelectPolicyActivity use queryCoachInfo and queryCompanyList. Other callers of the remaining methods probably exist across the app and need the same treatment. The compiler will flag any I miss. The doc comments above several UserApi methods still name the old AccountApi methods, for instance fetchAccountInfo and fetchAccountDetail, so those comments still need a look.

There is one edge case to check. The new names must not collide with methods that UserApi already defines, such as the corporate travel policy method near the top of the class. A collision could either fail to compile or quietly create an overload. Since every parameter type is distinct, an accidental overload would still resolve correctly. Even so, I want every name to be unique. I should also check whether anything calls these methods by their string name, for example through reflection. A compile-time rename would not catch that kind of use.

A test should pin down that each renamed UserApi method still delegates to the AccountApi method for the same request type. The clearest cases are that login still fills LoginRequest2 as before and emits the token string, and that getMemberDeliverList still yields the ArrayList of ContactAddress rather than the whole response. Beyond that, a successful build of the whole project is the main check, because it proves no caller still uses an old name.